ColumnDetailActivityTest logs in through the login screen by filling the account and password fields and tapping the button by hand. Other tests do the same thing, so the steps are repeated across the suite. Every test should log in the same way, so that a change to the login screen only needs updating in one place.

Right now the subscribe test in ColumnDetailActivityTest taps btn_sub_unsub and waits for the LoginActivity to come to the top. It then casts et_account and et_password to EditText, sets "13800000006" and "secret6", and clicks btn_login. FragmentHomePageTest has the same three lines with its own account. LoginActivityTest already exposes a static login(host, activity, account, password), and RegisterActivityTest calls it, so that helper is the shared path I should use.

I'll replace the three lines with LoginActivityTest.login(host, login, "13800000006", "secret6") and drop the EditText import, which nothing else in the file needs now. The helper returns the toast text, which I can ignore here. I'm keeping the waits around the call as they are: wait for the page to be back on top, then for the button to read "取消订阅". That way the test still checks that the button state is read again after login for an account that was already subscribed.